ShortcutDelegate, and the layer and render-content code it works with, still reach state through Java-style accessor calls such as renderContent.getTag(), renderContent.setReadOnly(...), renderContent.setSelectedIndex(...) and layer.getAngle(). In Kotlin these read as noise, draw IDE hints, and clash with the property-style access the rest of the graft controllers are moving to. I want this file to use plain property reads and assignments for these values, with no change in behaviour. The read-only lock and release, the reported rotation angle, text-to-bitmap conversion and layer reordering must all work exactly as before.

The delegate calls accessor methods by name in several places. It passes renderContent.getTag() into translateTextLayerToBitmapLayer, both in the conversion path under showLoadNoMask and in the later conversion that goes through getTextLayerUtils(). It locks editing with setReadOnly(true) right after cancelling operationJob, and unlocks with setReadOnly(false) after the one-second delay and ensureActive(). It reports layer.getAngle() before each rotation step, and calls setSelectedIndex(index) after moving a layer in getLayers(). All of these map to properties (tag, readOnly, angle, selectedIndex), so Kotlin property syntax is the idiomatic form and the same work is being done in the other controllers.

I am switching to property access instead of keeping explicit setter calls, because the property form calls the same accessor underneath. Whether the accessor is a synthetic Java getter/setter pair or a Kotlin property with a custom set, any side effects in setSelectedIndex or setReadOnly still run. The part I need to check for each name is that it really resolves. A boolean exposed through isReadOnly() would surface under a different property name than readOnly, so I have to confirm the declarations on RenderContent and the layer type. I am leaving getLayers() and refreshContent() as calls, since they probably aren't simple properties. The ordering stays as it is: operationJob is cancelled before readOnly is set, and the angle is read before setLayerRotation, so the reported value is still the pre-step angle. Call sites in other files that use these accessors still need a look, and not every one can be converted: a two-argument setter such as adapter.setRenderContent(controller.renderContent, true) has no property-assignment form.

Beyond compiling, a test should pin down four things. A continuous PLUS-style operation leaves content read-only until the delayed release. A cancelled release job never unlocks editing. LEFT_ROTATE and RIGHT_ROTATE report the angle from before the rotation. After a reorder, selectedIndex equals the new index.